The client API can log in and send requests, but it has nothing for working with report results. A program cannot run a report and get a result to view, ask the user for parameter values, or build the URLs a viewer opens for a temporary result or a stored version. It also cannot list a report's result versions and the parameter values each was made with, find out a resource's servlet path, catalog and report, or change a user's password. The new version-list dialog, change-password dialog and viewer window all depend on these operations.

JRClient already has the plumbing to talk to the server. It has a request helper that sends a jrs.cmd with a table of keys, plus the keys and toRecords helpers and the session's user and password. It stops there: nothing runs a report or reads result data. VersionListDlg needs to list versions and open them. The ChangePassword dialog needs a server call. ViewerThread expects a URL it can load. I want to add that layer as static methods that follow the existing request style, so none of those classes builds protocol strings itself.

Most calls take a resource URL, so I need one place that splits it. APIUtil.parseReportURL gives the server URL and the path. The path still carries %XX escapes, so I decode it with URI.getPath. If the path is not a valid URI I keep the raw path instead of failing. I turn InvalidReportURLException into MalformedURLException so these methods keep an IOException-style signature. The exception is getResourcePathInfo, which lets InvalidReportURLException through. Some calls only need the server, so a small serverOf cuts the URL after APIUtil.SERVLET_PATH, or returns it unchanged when the servlet path is absent.

For parameters, getParamDescStream clones the caller's properties, adds jrs.report and returns the server's reply as a UTF-8 byte stream. getParamValues splits the caller's table. jrs.report_sheet$ keys and jrs.catalog go into the request as they are. jrs.param$ keys are stripped to plain names and become the starting values, and redefParams, parsed as a query, overrides them. The merged values are sent back as jrs.param$ keys so the server can resolve dependent parameters. Param.parseParamDescStream reads the reply, and I close the reader in a finally. If the first vector is empty the report has no parameters, so I return null and show no dialog. Otherwise a ParamsDialog is titled with the report's file name plus CS_MSG_100. Cancel becomes ParamCanceledException, so callers can tell it apart from an empty result. The Frame argument is unused in several methods. I keep it so the signatures stay uniform.

Running a report sends jrs.run_and_view with all the caller's keys and jrs.report. It returns the trimmed id, or null when the reply is empty. For viewing I only build URLs, with jrs.get_temp_rst and jrs.get_ver_rst, and never fetch bytes. ViewerThread already loads through a communicator from a URL, so a URL is what it needs. The query is appended with "?" or "&" depending on whether the URL already has one. Optional sheet and format keys are added the same way.

Version listing copies only jrs.param$ keys from the filter. Each record becomes a VersionRecord with jrs.file and a created time parsed with a default of 0. Version parameters come from jrs.get_ver_params, with an optional database password. A local overload formats a user's values as sorted name=value lines so the two can be compared. getResourcePathInfo parses the query-style reply into a ResourcePathInfo. changePassword sends the old and new passwords. It updates the stored session password only when the user is the session's own user, so later requests still authenticate; changing someone else's password leaves the session alone.

Tests should cover several behaviours. Percent-encoded paths reach the server decoded. A URL without a resource gives MalformedURLException. An empty run reply gives null. A URL with an existing query gets "&" and not "?". redefParams overrides jrs.param$ values. A report with no parameters returns null. The local values string is sorted and ignores keys without the jrs.param$ prefix. The session password changes only for the same user.